Three problems come up on the registration screen. After the phone field gains and loses focus several times, phone formatting starts misbehaving. A name typed with leading or trailing spaces is split into first and last name wrongly. When the SMS code field is no longer in a valid state, the registration request goes out without any SMS code, even though the current phone number was already confirmed. Registration should send the confirmed code and split names correctly.

In the phone field's focus handler, the two branches that don't set the field to "+" call addTextChangedListener with phoneFormatterWatcher without removing it first. The clear-and-retype branch and the restore branch each attach it again, so each focus change can stack another copy of the same watcher. I'll call removeTextChangedListener just before each add, so at most one instance is ever attached, and leave the rest of the handler as it is. For the name, getFieldName and getFieldLastName split the raw text on whitespace. A leading space gives an empty first element, so the first name comes back empty and the last-name substring is off. Trimming the text before splitting fixes both methods and keeps the same split logic.

For the SMS code, the request builder only adds SMS_CODE when etCode.stateIsValid(). The map phoneToCodeConfirmed probably already holds the code confirmed for each phone. So when the field isn't valid, I'll look up the confirmed code by getFieldPhone() and send that if one exists. The field's own code still wins when it is valid, and nothing is sent when neither exists. Tests should check three things: repeated focus changes leave a single watcher; " John Smith " splits into "John" and "Smith"; a previously confirmed phone with an invalid code field still sends its stored code.